The GeneraDatosCAC class has a few names that make it hard to read. The PDF file field starts with a capital letter, so it looks like a type and not a field. Two locals have opaque names: one holds the inspection result code, and the other holds the province code used in the RProvincias query. The names should say what each value is and follow normal Java field naming. This is a readability cleanup only. Behaviour must not change, and the public getFicheroPDF and setFicheroPDF accessors must keep their names so callers are unaffected.

Three names in GeneraDatosCAC are misleading. The private field FicheroPDF is capitalised like a class, and the setter parameter shadows it with the same capitalised name. In the inspection loop, the local aas holds String.valueOf(aa.getResultado()), and that value is compared to "0" and "4" to decide a "Favorable" result and, when there are only minor defects, a correction deadline. In the province lookup, estaN is a Long that starts at 0 and is replaced by the two-character, zero-padded value of ascen.getCodProvAs() when that value is non-blank. It is then bound as the parameter "pr", which matches rProvinciasPK.codProvin. Neither local name says what it holds.

I'll rename the field to ficheroPDF and the setter parameter to match, so this.ficheroPDF = ficheroPDF stays an unambiguous assignment. I'll rename aas to resultado and estaN to codProvin, matching the result getter and the query column. The public accessors getFicheroPDF and setFicheroPDF keep their names. Any reflection or bean binding keyed on the property name would still see "ficheroPDF" through those accessors. Serialization or a mapping that reads the raw field name might be affected, and that still needs a check. I'll also check that every reference to FicheroPDF inside the class is updated, because a missed one would no longer compile.

The logic must stay exactly the same. The comparisons to "0" and "4", the nLeves/nGraves/nMGraves condition, the null and blank checks on getCodProvAs(), the 0L default, and the format/substring/replace padding are all untouched. A test should check two things. First, setFicheroPDF followed by getFicheroPDF round-trips the value. Second, a province code such as "8" still resolves to 80 and a blank code still queries with 0. Result codes "0" and "4" should still produce "Favorable".